Smart builds cannot make what earlier builds sent readable before they start, and cannot optimise the stores a process wrote to. Each builder commits only its own sender. Dependent builds need everything already sent to be committed first, and follow-up steps need to know when each store's optimisation is done.

Today SenderFactory only caches one SolrSender per URL in the SENDERS map and hands it out through getSender. Nothing works across all open senders. A SmartstoreBuilder commits only its own sender at the end of build, so a build that reads through SolrJSmartStorageRetrieval can miss documents that other builders sent but never committed. I am adding a synchronized commitAll that walks SENDERS.values() and commits each one. It locks on the same class monitor as the map access in getSender, which probably keeps the map from changing mid-loop. BuildRunner.resolveDependenceStatus calls it when wait is true.

For optimisation, I am adding optimize(urls, listener). It gets or creates the sender for each URL, optimises it, then calls listener.optimizationCompleted(url). The listener runs the next step once its pending set is empty. The loop runs in sequence and stops at the first exception, so the listener never fires for the stores left over. A test should check commitAll covers every cached sender, and that the listener is called once per URL, in the order the URLs are iterated.